The screen for posting a diary entry or food photo is hard to read and maintain. Many of its calls use opaque one-letter method names: event-bus registration and posting, the image picker set-up, the crop callback and its builder options, and the subscriptions to upload results. The same single letters mean different things in different places. The project's own helpers for scaling, toasts and image handling also need to be called under their current descriptive names. The screen should read clearly and keep its behaviour: same picker limits, crop settings, toasts and result handling. Sibling screens are being brought in line at the same time.

Today the activity registers itself on the event bus through `EventBus.getDefault().d(this)` and posts the diary event with `.b(...)`. It configures the multi-image picker as a chain of letters: `ImagePicker.a().b(true).c(true).d(false).a(true).a(4).a(selectedImages).a(loader).a(this, 2049)`. Both upload results are consumed through `.a(Action1, Action1)`. The crop callback overrides `a(Uri)`, `b(Uri)` and `a(CropImage.ActivityBuilder)`, and tunes the builder with `a`, `b` and `a` again. Nothing in the names tells a reader which `a` is the max count and which is the launch, or which callback method receives the cropped image and which the raw pick.

The cause is that these APIs are exposed to this code only under meaningless names. The sibling screens (the help/review screen, the food detail screen, the profile fragment) are moving to `getDefault().register/unregister/post/postSticky`, `subscribe`, and the spelled-out picker chain. So I want this screen to use the same vocabulary. That means `register`, `post`, and `subscribe`. The picker chain becomes `showCamera`, `showImage`, `showVideo`, `setSingleType`, `setMaxCount`, `setImagePaths`, `setImageLoader` and `start`. The crop callback becomes `onCropImage`, `onPickImage` and `cropConfig`, with `setMultiTouchEnabled`, `setGuidelines`, `setCropShape`, `setRequestedSize` and `setAspectRatio`, and `startChooser` to open it.

I could leave a thin local wrapper around each letter call and name that instead. But the other screens call the descriptive names directly, and a wrapper per screen would only duplicate the mapping. Calling the named methods is the consistent option. The project helpers move the same way. `UIUtils.init` becomes `UIUtils.getInstance(this)`, `ViewCalculateUtil.setTextSize` becomes `setTextViewSize`, and `CustomToastUtil.showToast` becomes `showToastText`, matching what the food detail screen and the fragment now call.

The one rename that is more than cosmetic is `BitmapUtils.getImagePath` becoming `saveCompressedImage`. The help screen moves from `processImage` to that same helper, so both screens end up on one image-preparation path. The helper's name suggests it compresses and saves the image. I still need to confirm it returns a file path the multipart builders can upload, exactly as the old result was used in `selectedImages`.

Edge cases are mostly about keeping the mapping exact. Overloaded letters are the trap. `a(true)` is `setSingleType`, `a(4)` is `setMaxCount`, and the final `a(this, 2049)` is `start`. In the builder, `b(960, 1000)` is `setRequestedSize` and `a(1, 1)` is `setAspectRatio`. The callback's `a(Uri)` must become `onCropImage`, because it appends the path and reloads the grid. `b(Uri)` stays empty as `onPickImage`. `cropConfig` must still call `super` first. The `@Override` annotations help here: if the base `Callback` in the cropper package is not updated in step, compilation fails instead of silently losing the callback. That class, the picker, the event bus and the helper classes all have to expose these names for this screen to build.

A test should pin down the visible behaviour:
- The picker opens with camera and images on, video off, single type, a maximum of 4, and request code 2049.
- Crops are rectangular, 1:1, with a requested size of 960×1000, and each cropped image is appended to the grid.
- Empty text shows the same toasts as before.
- On status "2000", the diary path posts `PetWriteDiaryEvent` and finishes with `RESULT_OK`. Any other diary status shows the server message.
- On status "2000", the food path finishes with `RESULT_OK`. On "-1" it asks the user to log in.
- The activity receives events once it is registered in `initData`.